On the worker details screen, the comments button opens the "look at comments" page whenever any appraisement exists, even when its label says there is nothing to view yet. Two network requests also fail silently. Navigation should agree with the label, and users should see error messages.

In goCommentsClick I build a bundle with orderId and choose a destination. LookCommentsFragment opens when workerDetailsBean?.appraisement is non-null, and PublishCommentFragment opens otherwise. The button label above uses a stricter rule: it needs a non-null appraisement and a non-empty customerName. So an appraisement object with an empty customerName gives a label that invites the user to publish a comment, but a tap sends them to the view page. The fix is to add the same TextUtils.isEmpty check on appraisement?.customerName to the click condition. Then the label and the destination come from one rule, and I don't have to loosen the label instead. A null bean still falls through to publishing, as it does now.

Separately, two subscribers in this view model have empty onError bodies, so failures give no feedback. I'll show e.message with ToastUtils.showShort. I should probably check how the toast handles a null message. A test should cover the case of an appraisement with an empty customerName and confirm it routes to PublishCommentFragment.